The daily list aligns its columns by measuring temperature and percentage strings. It still reads the alert type from an old package and the old fields `dayTemp` and `nightTemp`. The daily percentage columns should show day and night precipitation, using the shared daily model other screens now use.

Right now `DailyListFragment` imports `AlertInfo` from `app.data`. For each daily item it builds a high/low string from `alert.high` and `alert.low`. It then formats `alert.dayTemp` and `alert.nightTemp` through `ClickGuard.formatPercent` and measures each string to find the widest one. Passing a "temp" value to a percent formatter is odd. The sibling adapter and the precipitation card already treat the day and night figures as precipitation on `model.AlertInfo`, so this fragment is out of step with the model they now share.

I'll point the import at `model.AlertInfo` and read `dayPrecipitation` and `nightPrecipitation`. I'll leave the width comparison and its tie behaviour alone: it is strict, so ties keep the earlier string, and all-zero widths leave the widest fields null. The high/low access stays as it is, but I still need to check that `high` and `low` exist on the new type. A test should confirm that the measured day and night strings are the formatted precipitation percentages, and that they match what the adapter's day and night rows display.